The pre-confirmation screen should launch the next screen the same way as the other login, invitation, limit and error screens. Today it only inherits the generic activity base, so the flow's shared launch behaviour can drift between screens. Every screen in the flow should share one navigation parent.

PreConfirmationActivity extends BaseActivity and uses an EligibilityInfoViewModel obtained through viewModels with EligibilityViewModelFactory. The sibling screens (LoginActivity, LimitCodeActivity, LimitLoginActivity, InvitationErrorActivity, InvitationCodeActivity, IdHowToInfoActivity, GenericErrorActivity) are moving onto NavigationLauncher together. I want this one to follow them, so I change its superclass to NavigationLauncher and drop the now-unused BaseActivity import. Several siblings import it as app.core.NavigationLauncher. This file, like LoginActivity, gets no new import, so I still need to check that the name resolves here, probably through the same package. I am not pushing the behaviour into BaseActivity, because that would reach every activity and not just this flow.

NavigationLauncher probably sits on top of BaseActivity, so ActivityState handling, the viewModels delegate and the synthetic layout views should keep working. That still needs a check. A test should confirm the screen still creates its view model and reaches the following screen as before.